The application class is named RenRenApplication, with an odd inner capital that doesn't match how the product name is written elsewhere. Rename it to RenrenApplication, with every user in the codebase updated, so the name reads consistently and the build keeps compiling.

Today this fragment imports com.meltavex.mobile.android.base.RenRenApplication. It calls its static getContext() to read the gray share image size, vc_0_0_1_newsfeed_share_gray_image_size, when a photo is present. The class itself is moving to the spelling RenrenApplication. Every import and every static call has to follow, or compilation breaks. Here that means only the import line and the single getContext() call. The dimension lookup, LoadOptions sizing and visibility logic stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated subclass or alias under the old name. An alias would leave two names in circulation, and the application class is probably registered by name in the manifest, which still needs a look. The same rename touches the newsfeed binders, SearchFriendAnimationUtil, ProfileHeaderLayout's getApplicationHandler() posts, and a cast of getApplication() in ShareSingleImageBinder. That cast would fail at runtime if the manifest pointed elsewhere. There's no behavior to test beyond a clean build and the app launching with the renamed class.